The video compressor is unreliable in three situations. When no SD card is mounted, it tries to write output under the system root directory, which the app cannot write to. Input paths containing spaces break the ffmpeg command. And if compression is requested while another one is running, the caller never hears back, so the UI can wait forever. Every request should end with a result or a clear failure (null).

Right now the output folder falls back to `Environment.getRootDirectory()` when external storage is missing. That is the system partition, so the compressed file can never be written there. The app's own files directory is the natural fallback because it is always writable without extra permissions. I need to confirm that a `context` is available where the path is built. The command is built as one string and then split on spaces, so any `inputPath` or `outputVideoPath` containing a space becomes several broken arguments. Building the argument array directly, one element per argument, fixes this without any quoting tricks.

The concurrency problem is worse than a lost callback. `compressor` assigns `this.inputPath` and `this.icallBack`, then deletes the file at `outputVideoPath`, all before `execute` throws `FFmpegCommandAlreadyRunningException`. A second call therefore replaces the callback the running job will report to and deletes the shared output file that the running job is still writing. Only catching the exception would not prevent that damage. So I check `ffmpeg.isFFmpegCommandRunning()` first, answer the new caller with null, and return before touching any state.

I still keep the catch block, and it now also reports null. A command could start between my check and `execute`, and in that case the caller must still get an answer. I also update the comment in `execFFmpegBinary`, which currently says the callback is never called. Tests should cover an input path containing a space, a second request made while a compression runs (it gets null, and the first job keeps its callback and its output file), and the output path when storage is not mounted.